The error report from the help menu has a problem when no project is chosen in its form. It is built from the local information alone, but that information holds nothing the program logged while running. Whoever reads the report cannot see what the application did before the failure. The local information should include the program's log, kept as global.log in the data folder, with everything logged since the program started. That gives an error report real diagnostic value.

Today the application's logging goes only to the handlers it already has, and none of them writes into the data folder. When the error-reporting dialog zips up the local information, no log file is there to pick up. The fix belongs in Application's startup, right after ensureFolderPreference settles the data folder. At that point I create a java.util.logging FileHandler on applicationFolder plus "global.log", with a 10 MB limit, 10 generations, append set to true and a SimpleFormatter, and register it through addLogHandler. Appending keeps earlier runs' logs instead of overwriting them. The handler numbers its files, so the first generation is global.log.0, alongside a lock file.

That startup code can run again in the same JVM, for instance when tests reinitialise the application. So I keep the handler in a static field, and before I create a new one I remove the old one from getLogger() and close it. Otherwise handlers would pile up and stale locks would force numbered file names. If the FileHandler cannot be opened, I log the IOException at INFO and carry on, because a missing log file should not stop the program. I still need to check that the report packer includes the data folder's files, and whether it is fine to copy a log that is still open.

The existing ErrorReportingDialogTest is where to pin this down. Before it opens the report, it logs a known line through AbstractApplication.log. After answering No to the sending question, it opens the zip whose path the message named and asserts that a "global.log.0" entry exists. It then reads that entry as UTF-8 and checks that the text contains the logged line. Finally it closes the ZipFile in a finally block.